On the artist and album pages, the page draws its own collapsing toolbar or album toolbar, but nothing makes sure the activity's own action bar gets out of the way. Two bars would stack on top of each other. While an artist or album page is open, only the page's toolbar should be visible. This includes coming back from an album to its artist. When the artist page's back arrow returns the user to Home, the normal action bar should appear again. The artist/album tests should check this whole round trip so it cannot break without anyone noticing.

The artist/album test currently opens Luna Vega's artist page and waits for the album and song lists to fill and for the CollapsingToolbarLayout title to read "Luna Vega". It then opens the "Midnight Lights" album and checks its songs and artist label. Pressing the album toolbar's back arrow brings back the ArtistFragment. That is where the test stops. It never looks at the HomeActivity's support action bar, and it never leaves the artist page. So a page that draws its own toolbar while the activity bar still shows, or a Home screen left without its bar, would both pass.

I want to check the activity's action bar directly with getSupportActionBar().isShowing(), not the visibility of some view. That is exactly what the user sees doubled or missing. It has to be false on the artist page and on the album page. It also has to be false again after going from the album back to the artist. That step is the tricky one: if the album page restores the bar when it goes away, the artist page underneath could end up showing both bars. Then I press the back arrow on artist_fragment_toolbar, wait until the shown fragment is a HomeFragment, and require the bar to be showing again. This proves the hiding is undone when the user leaves, not only applied when a page is entered.

For this I need an assertFalse import and the HomeFragment import. I will also move the PicassoProvider import into its alphabetical place among the others. I will reuse the existing back helper, the shown helper and waitFor, so no new support code is needed in this file.

On the app side, the artist and album fragments probably have to hide the activity bar when they become visible. Showing it again must happen only on the way back to Home, so that moving between the two custom-toolbar pages never flashes the activity bar. That needs a look where those fragments handle their views. The assertions in the test stay the same whichever lifecycle hook ends up doing the work.